The ViewModels that load apps for a category, AddAppViewModel and AppSelectViewModel, subscribe to their Retrofit results in a way that no longer fits the ViewModel setup. Their factory also no longer matches the current ViewModelProvider.Factory signature. The screens should keep loading apps as before and the code should compile cleanly against the updated lifecycle library.

Right now loadAddPageApps calls observe(this, ApiObserver) on the result of getAddPageApplication, passing the ViewModel itself as the owner. AppSelectViewModel does the same with getApplication. The Factory overrides create with a generic bound of ViewModel?. Newer lifecycle versions declare that bound as non-null ViewModel, so the nullable override probably no longer matches. I am switching both call sites to observeForViewModel, which is probably the project's entry point for subscribing from a ViewModel. I still need to check its signature and how it manages lifecycle and cleanup. I am also dropping the ? from the create bound.

The ApiObserver callbacks stay as they are. In AddAppViewModel a null bean still returns early without emitting or reporting an error. In AppSelectViewModel a null body still becomes an empty DeviceAppBean. A test should pin down both of these paths through the new subscription, check that appData emits on success, and check that the Factory still builds AddAppViewModel with the given categoryId and alreadySelectedIds.